Two gameplay problems need fixing, and regression tests should pin both down.

First, a collectible's pickup area does not match the sprite on screen. Riding through the left part of a drawn pickup does not collect it, which feels broken to players.

Second, a supernova triggered while the player holds to accelerate starts its looping flip sound more than once. If a teleport cuts the supernova short, the loop keeps playing and never stops.

The pickup should collect anywhere over its drawn sprite. The flip sound should start once per supernova and stop when a teleport interrupts it.

The scoring tests already check collection by putting a collectible in the spawner's slot array through reflection, resetting the spawner's index, moving the rider's body, and calling checkCollection. The index moves to 1 on a pickup. Collectible.moveTo shifts the sprite and position left by halfWidth / 2 but builds bounds starting at x. So the hitbox sits right of the drawn sprite, and a rider at position.x + 1 misses. Once bounds start at x - halfWidth / 2, I want a check that builds a collectible on the ridge at 0 and places the rider just inside its left edge, vertically mid-bounds. The index should advance to 1. After that I reset the index to 0, so the existing miss check still starts from a known state.

The sound problem is in Rider's update. The branch that enters SUPERNOVA calls Assets.loopSound(Assets.flipSound), and the next branch is a plain if on accelerating. While the player holds, that branch probably sets the state back to ACCELERATING in the same update. Later updates then re-enter supernova and loop the sound again. Making it an else-if keeps the two branches apart. Separately, startTeleport changes state to TELEPORTING_UP and never touches the sound. If the rider was in SUPERNOVA, it should call Assets.stopSound on the flip sound first.

To check the sound without real audio, I swap Assets.flipSound for a java.lang.reflect.Proxy of the Sound interface. The proxy records method names and returns 1L for long-returning calls like play, so code that stores the sound id gets a value. loopSound probably calls play and then setLooping, so the expected recording is exactly that pair. Comparing the whole list, not just checking that play occurred, is what catches a second loop.

The new test opens a run, starts the hold, and moves the rider high so it goes airborne. It steps twice while holding and asserts SUPERNOVA and the two recorded calls. Then it calls startTeleport with an x just behind the rider, so the screenPosition.x > xPos guard lets the teleport through. It asserts TELEPORTING_UP and that stop was added exactly once. Assets.flipSound is a shared static, so other tests may need it restored; that still needs a look.